The favourites list misbehaves in three ways. Rows that scroll in after a series row keep that row's "更新至…" or "all" label, even though non-series items should show nothing. Deleting a second favourite before the first delete's reply arrives can remove the wrong row, or target the wrong item, because positions shift. A page load that fails leaves the list stuck, so scrolling to the end never asks for that page again. Each of these should behave correctly, and tests in the UserSave test class should hold that behaviour in place.

Today LikeRecordAdapter's ViewHolder.setData only writes itemHistoryPlayPosition when the item has cid 2. Its branch for other cids is empty. A recycled holder that last showed a series row therefore keeps that row's progress text. The fix is to clear the text in that branch with setText(""), since the holder may have shown another row. I considered clearing it unconditionally at the top of setData instead, but filling every branch explicitly keeps the cid logic in one place.

The delete path has a stale-position problem. onBindViewHolder stores the bound position under tag_id2. onClick then reads getDatas().get(position) from the current list. If a row above was deleted after binding, that index points at a different item, so the wrong id goes to the server. I want to store the bound item itself under tag_id2. At click time I read its id directly and look up its current index with getDatas().indexOf(item). On the fragment side, the success handler in LikeRecordFragment calls deleteOkOne(mposition, …) with a position captured when the request started. If another delete was answered in between, that index is off by one. Instead, on isOkone == 1 I walk getDatas() and remove the entry whose id matches the deleted id. A row that has already gone simply matches nothing. That seems better than adjusting indices, which assumes answers arrive in order.

Paging depends on two fields. isLoadMore blocks overlapping requests and is cleared only in setData. page is incremented when a request is built. onError currently only shows a toast, so isLoadMore stays true forever and page has already moved past the failed page. In onError I reset isLoadMore to false and decrement page, so the next scroll to the end requests the same page. I update the field comments to say this.

Edge cases: indexOf relies on the bound item still being in the list, and probably uses default equality on GetUserSaveVideosResponse, which is fine while the identical object stays there. deleteVideo may receive -1 if the item has gone, so its handling of that still needs a look. The fragment now matches by id rather than by position.

For tests I add an openFavourites helper. It starts TestServer, logs in, saves the given ids, opens UserSaveActivity and waits for the adapter. The first test saves eight non-series ids and three series ids, scrolls to the bottom until all 11 are loaded, and asserts that every visible non-cid-2 row has empty progress text. It then scrolls back to the top and confirms the delete on row 0 (203). It sleeps so 203's reply sits on the main looper without a rebind, and resets ClickTooQucik. It then taps row 1's delete (202) and confirms. The test expects 9 items, with 201 first both in the adapter and in serverFavourites().

The second test points ApiImp.APPBASEURL at a non-existent path and scrolls to the end. It waits for a toast, restores the URL in a finally block, scrolls up slightly and down again, and expects 11 items with 101 at index 10. That shows the failed page was requested again.